In the loop in SingleObject that parses the "response" array into PartnerConstants objects, the local variable is named `ut`. The name says nothing about what it holds, which makes the parsing code harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The loop walks the "response" JSONArray. For each element it builds a PartnerConstants, reassigns jsonObject, and copies constant_id, cons_display, cons_key, cons_value, active and created into it. It calls setData only when the element has "data", then adds the object to modelList. The variable holding each object is called `ut`. The name is unclear and may be left over from copied code that built some other model type. Readers have to look back at the declaration to know what it is. I'll rename it to `constant`, which matches the setter names (setConstant_id and the rest) and the domain.

This is purely local. The variable is declared inside the loop body, so nothing outside the loop refers to it. I only need to update every use in the block: the six setters, the conditional setData and modelList.add. The existing comments about reusing jsonObject and the optional data field stay as they are. No test should change. Existing parsing tests, if any, should still pass and keep confirming that data is set only when present.